In the UiMgr characteristic handler, the two name arrays are labelled the wrong way round. The array passed to addSupportedParams (the full list of settable names, from CLIPBOARDUSAGE to NETWORKMONITORNOTIFICATION) is called queryNames. The array passed to addOptionalParams, which validateParam answers and which starts with VERSION, is called parameterNames. This makes the constructor misleading and invites edits to the wrong list, where reordering silently changes which switch branch runs. Each array's name should match its role, and behaviour, contents and order must stay exactly as they are.

Right now the constructor calls addSupportedParams(queryNames) and addOptionalParams(parameterNames). The comment above the second array says its names go to addOptionalParams and are what validateParam answers, with case numbers 0 VERSION through 10 NETWORKMONITORNOTIFICATION. So that list is really the set of queryable names. The first array feeds supportedParams, which the settable-parameter handling probably indexes, with case numbers up to 12 NETWORKMONITORNOTIFICATION. The ParamHandler note also says order in supportedParams is part of the contract. The names are simply inverted relative to what the arrays do, and that fits the wider cleanup that is renaming placeholder names like arg0 and paramXML elsewhere.

I'll swap only the identifiers. The settable list becomes parameterNames and goes to addSupportedParams, and the VERSION list becomes queryNames and goes to addOptionalParams. Each literal keeps its exact contents and order, and each doc comment stays attached to the same literal, so the case-number descriptions remain correct. I won't reorder anything or merge the lists. Reordering shifts switch branches, and the two lists differ on purpose: one has VERSION and INPUTMETHODOPTION, the other has CLIPBOARDCLEAR, EXTENDEDLOCALE, CUSTOMLOCALE and INPUTMETHODACTION. The fields are private, but I still need to check the rest of this class for any other use of either field and flip those too. A half-done rename would quietly feed the wrong list somewhere.

A test should pin down that after construction, supportedParams holds the 13 names in the current order starting at CLIPBOARDUSAGE, and optionalParams holds the 11 names starting at VERSION. It should also check that validateParam and the parameter handling still resolve the same names to the same branches as before.